AdventBinaryForwarder and the other small callback classes in the advent calendar package implement fw.o_2 and cast their composer argument to a1.l_2. These names are unclear, and nobody can tell what the classes plug into. They should be written against the standard Kotlin function and Compose runtime types so the code reads plainly and stays consistent.

Today AdventBinaryForwarder implements fw.o_2. Its invoke takes two Objects and passes them to AdventCalendarActivity.renderOverlay along with the captured activity and key. The first argument is cast to a1.l_2 and the second to Integer. The two-argument invoke shape suggests fw.o_2 plays the role of Function2 and a1.l_2 the role of the Compose Composer. I am inferring that from the shape, not reading it off the code. I will swap in kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer directly rather than keep the unclear names.

This class has to change together with its siblings: AdventActivityBinaryForwarder, AdventGridContent, StateHolderInvoker, the indexed lambdas and ListContentLambda. Their fields of the other unclear types become State, MutableState and Function5. renderOverlay's parameter type probably needs a check, so the cast still lines up. Behaviour does not change. The captures stay the same, and a wrong argument type still throws ClassCastException. A test should confirm that invoke forwards to renderOverlay, not renderContent, with the same activity and key.